The app class exposes its application context through several differently named accessors: appContext(), getAppContext(), getContext() and i(). Callers across adapters and fragments use whichever name they happen to pick. We want a single accessor used everywhere, so image loading and resource lookups read consistently and the redundant names can go.

In this adapter, the bind logic loads imageSelected into vh.image only for the selected row. When nothing is selected, or for any other row, it loads the plain image. Every branch hands Glide DrarolinApp.appContext(). Other callers reach the same application object through getAppContext(), getContext() or i(). That covers Glide calls in the adapters and fragments and the ContextCompat.getColor calls in LoadTypeAdapter. The cause is simply accumulated aliases. I am standardising on DrarolinApp.getInstance() rather than keeping one of the old context names, because the instance is itself the application Context. Passing it keeps Glide tied to the app lifetime, exactly as the comments describe.

Behaviour should not change. The selection branching stays as it is, and so do the model.image and model.imageSelected choices. Every remaining caller of the old accessors still has to be switched before those accessors can be removed. getInstance() probably needs to be defined so it returns non-null once the Application has been created. A test should pin down that the selected and unselected rows still load the correct image.